Leaving the add-property form while it is still tracking location causes two problems. The fused location updates keep running after the screen is destroyed. A reverse geocode that finishes after the fragment has detached crashes its background thread. Closing the form should stop both cleanly.

Right now onDestroy only unregisters the fragment from EventBus. The GoogleApiClient that feeds location updates is never disconnected, so the fragment stays registered as a location listener after it is gone. The geocode worker posts its result through getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment is detached, so a slow geocode ends in a NullPointerException on the worker thread.

In onDestroy I'll tear the client down. It only exists once the map was ready with the location permission, so it needs a null check. I'll call removeLocationUpdates only if the client is connected, then disconnect it either way. For the geocode, I'll post through tvLocation instead. The view outlives the detach, so it avoids the null activity. Checking getActivity() for null would also work, but that check races with the detach.

A test should grant the location permissions and stub a Geocoder that blocks until released. It should open the form and then destroy the activity. After releasing the geocode, it should assert that the worker thread threw nothing and that no location listeners remain.